Screens pick which server request to send by bare integer codes such as 5, 8, 13, 16, 21. The same code is typed in both the caller and the dataLoad check, so the two can drift apart silently and nobody can tell what a number means. Each request code should be referenced by a readable name from one shared place.

In ActMy, resume() calls dataLoad with a one-element array holding 5, and dataLoad compares types[0] against the same literal 5 before sending the "getUserInfo" request. The number carries no meaning on its own, and it is duplicated at both ends. The same pattern repeats across other activities and fragments with 4, 8, 13, 16 and 21. Since APIManager is the shared home for these codes, I'll reference APIManager.I_getUserInfo at both the call and the check. Replacing only one side would split them, so both must change together. I'm keeping the dispatch itself as it is, rather than moving to an enum or matching on the method-name string, to keep this a pure rename with no behaviour change.

The value behind APIManager.I_getUserInfo needs a look to confirm it is 5. If it isn't, any other code that still sends or checks the literal 5 would stop matching. The existing comment still says "5 is the code resume() sends", so it should probably be reworded to name the constant. The empty-array edge case stays exactly as it is today, because dataLoad still reads only types[0]. A test should pin down that resume() still triggers exactly one getUserInfo request carrying DataSaveManager.USERID.